The text drawing class that caches glyphs has several casts that do nothing: a character cast on something that is probably already a char, short casts on glyph indices that are probably already shorts, and an SLBitmap upcast of `this` in the final draw call. The array-init helpers elsewhere have the same kind of literal casts. These casts add noise and suggest conversions that don't happen. They should go, with no change in behaviour.

In the glyph path, `mCode[0]` gets `(char)c` before `measureText`. When a new glyph is inserted, `table[bucket]` gets `(short)index`. When a glyph moves to the head of the MRU list, `glyph[headMRU].prevMRU` and `headMRU` both get `(short)index`. At the end, `SLRender3D.DrawImage` gets `(SLBitmap)this`, even though the class extends SLBitmap. As far as I can tell, each of these converts a value to the type it already has, so dropping the cast leaves the stored value and the overload chosen unchanged. I still need to check the declarations. If `index` or `c` turn out to be int, the cast is a real narrowing and removing it stops the code compiling, so the compiler is my guard. I'll keep the casts if either is wider.

The matching cleanup in the array-init helpers removes `(int)0` and `(boolean)false` from the `Arrays.fill` calls. Plain literals pick the same overloads there. There is nothing to redesign. The check is that the code builds without new warnings and that rendered text, glyph measurement and MRU eviction behave exactly as before.